In the job tests, the label check made right after `TestApp.touch(view)` calls `Screens.word`, a helper that lives in a different class from the touch. I want that label lookup to sit next to `TestApp.touch`, so a touch and its label assertion read from one place. Every test file should follow the same pattern.

Right now each job test touches a control with `TestApp.touch(...)` and then asserts its visible or described label with `Screens.word(...)`. That happens in the workbench card's "编辑" menu and in many other files: task tab, task create, navi task, project status and detail, customer create, timing record, project list and home title bar. Touching a view and naming what was touched are one idea, but they come from two helpers. I want both to come from `TestApp`, so I'll call `TestApp.word(...)` with the same view argument at every site.

The other `Screens` helpers (`fragment`, `next`, `row`, `click`, `text`) stay where they are. Only the word lookup moves. `TestApp` probably needs a `word` method that returns the same string `Screens.word` returns now. Whether `Screens.word` is still used anywhere, and so can go, needs a look. I'll also drop a couple of stray blank lines in imports. The tests themselves pin the behaviour: each expected label string must still match.